When the gateway reports a POS payment or refund as still undecided, the service polls for the result. If that polling produces no answer at all, for example when the query retry count is set to zero, the pay and refund calls break instead of answering. Both should return the normal "order status unknown" style result so the till can carry on and check again later. An interrupted wait during polling should also stay visible to the calling thread rather than being silently lost. The tests should cover both the payment and the refund case.

In parsePayResult, a gateway pay status of 1 with loop set triggers one call to loopQueryPayOrderDetail. The fields of the returned PayOrderOutDTO are then copied into a fresh PayResult, and that result is parsed again with loop false. The copy dereferences payOrderOutDTO unconditionally. Probably loopQueryPayOrderDetail returns null when it never gets a reply, and with LocalPayConfig.QUERY_RETRY_COUNT at zero it never even asks. An unpaid barcode then turns into a NullPointerException instead of the documented "订单状态未知". parseRefundResult has the same gap: it reads refundResult.getResultStatus() straight away, so a null from refund polling fails the same way.

I could wrap the polling call and catch the exception, but that hides other real faults. I could also make loopQueryPayOrderDetail return a placeholder DTO with status 1, but then a made-up status would travel through the code as if the gateway had sent it. It is cleaner to treat "no answer" as its own case. In the pay loop I only build the PayResult when the polled DTO is non-null, otherwise I pass null. Both parse methods return returnCode "-1" with "订单状态未知" at once when given null. Since the re-parse always runs with loop false, the null path cannot recurse. I will update the javadocs of both methods to say that polling without any answer gives an undecided result.

OPayUtils.sleep is what the polling waits on, and it swallows every exception, including InterruptedException. The interrupt flag is then lost, and a caller shutting down a worker cannot see it. I keep the logging and the swallow, so callers still just carry on, but I restore the interrupt on the current thread when the exception is an interruption, and I say so in its comment. I will also fix the cratePay javadoc, which claims it returns null whenever the reply flag is false. It should describe such a reply as a failed payment, status 3, carrying the reply's error message. The code in that method still needs a look to make sure the two agree.

In the test for loopQueryPayOrderDetail, I keep the existing check at retry count 2, where an unpaid barcode gives "-1" and "订单状态未知". Then I set the count to 0 and apply a second order for the same merchant, which must come back with the same message rather than throwing. After the order is paid and polled with the count back at 2, I set it to 0 again and apply a refund against the paid order's inner code. The test expects return code "-2" and prints the return message if that check fails. I still need to trace which branch of the refund handling produces that code, so the assertion matches real behaviour and not a guess.

The refund DTO the refund test builds inline will now be needed twice. I will pull it into a small static helper that takes the order and a pay order code and fills in the 12.50 pay amount, the 2.50 refund, the reason and the merchant. The existing refund test then calls that helper.